Inner screens such as the shop detail pane, services, transports and the Book page give no way back to the airport home and no reminder of which airport is in use. Each screen should begin with "Back" and "Airport" ahead of its own content, so users can return and stay oriented.

In the tablet detail flow, clicking the first shop in the "after" grid fills the third pane. That pane's text currently starts straight with "Lusitania Duty Free welcomes you at Terminal 1", with no navigation element in front. The other screens that share this header, including phone detail, services, access, the shop pane in the Facebook flow and the home pages, show the same gap. The home's first vertical page should start with just "Airport" and no "Back", since there is nothing above it.

The header probably lives in a shared layout or base that each screen includes. After that, DetailTabletTest has to expect "Back | Airport | " before the shop text, in both the idleUntil wait and the assertion. The wait must use the full prefix. If it kept the old "Lusitania" prefix, it would never match and would only run out after 30000 ms. The test should still check that there are three panes, and it should confirm the header appears inside the detail pane itself, not just somewhere on the screen.